The Home view model's names say the wrong thing. The record repository is called `api`, the record event bus is called `settings`, and the voice diagnostics repository is called `timeSource`. The voice state is called `filter`, and the last voice save result is called `summary`, or `DaySummary`, which is only an alias of the voice result type. `HomeState` holds the same two values twice, under the old names and again as mirrored properties. Anyone reading or calling this code gets misled. Every one of these should be named for what it holds, with one name per value, and behaviour should not change.

`HomeViewModel` takes a `BabyProfileRepository` plus three more dependencies. The `RecordRepository` is stored as `api`, the `RecordEventBus` as `settings`, and the nullable `VoiceDiagnosticsRepository` as `timeSource`, which is a `@JvmField`. The mutable UI inputs are `filter`, a `HomeVoiceState`, and `summary`, a `DaySummary?`. `toSummary` turns a list of `VoiceRecordDraft` into that `DaySummary`, which is just a typealias of `VoiceResult`. `HomeState` takes `filter` and `summary` as constructor fields and then copies them into body properties `voiceState` and `voiceResult`. So one concept carries two names, and readers have to know both.

The cause is plain naming drift. None of these names describe the type behind them. Nothing about event collection or saving is wrong. The fix is to rename the three dependencies after their types. `filter` and `summary` become the voice state and voice result throughout. `toSummary` and `setFilter` are renamed to match. The `DaySummary` alias goes away. In `HomeState`, the voice state and result become the real constructor fields, and the mirrored body properties are dropped. I considered keeping the old names as deprecated forwarding accessors. I'm not doing that, because every caller is inside this project, and forwarding names would keep the two-names problem alive. I also considered keeping `HomeState` as it is and renaming only the view model. Its `copy(filter = ...)` calls would still spread the old vocabulary, so the data class changes too.

Behaviour must stay exactly the same. `resetState` still cancels `activeJob`, clears the voice result, and, if no state has been published yet, leaves it null. The renamed setter still does nothing when the new state equals the current one. When a day load fails, the placeholder `HomeState` still carries the current voice state and result, with the load-failed flag set to true. On success, the loaded state is still overlaid with the current voice state and result, since those can change on the main thread while the load runs. The `when` over draft ordinals in the save path only swaps `api` for the repository name. Its fallback defaults and the 4/5 growth branches stay as they are. The comments that mention "filter" and "summary" need to be reworded as well.

The Java side matters because of `@JvmField`. `VoiceRecordHandler` reads the diagnostics repository field and the voice state field directly, and it calls the setter. Those references have to be updated along with the Kotlin code, or that code stops compiling. The same applies to the Kotlin helpers: the event-bus collector in the start task, `DayRecordLoader`, `LoadRecordsCoroutine`, and the save coroutines. `HomeFragment` builds the view model through `AppViewModelFactory`, and the arguments it passes from the app object should carry the matching names too. Its call to get the daily summary goes through the repository field, so that changes as well.

I still need to search the rest of the project for uses of `DaySummary`, `toSummary`, `.summary`, `.filter`, and `.api` on Home types. Any that survive the alias removal will fail to build, and that is useful here. Layout or binding code that reads `voiceState` or `voiceResult` from `HomeState` should keep working, because those names stay. They just move from body properties to constructor fields.

Tests should pin down behaviour, not names. The voice-state setter should publish a copy only when the value changes. `resetState` should null the voice result both on the stored field and in the published state, and it should leave a null state null. A failed day load should keep the current voice state and result and set the failure flag. A successful load should overlay those current values over whatever the loader captured. Converting drafts to a voice result should keep the rule that ordinals 4 and 5 both map to growth, with any other ordinal throwing.